The EffectiveDate child of CFinancialClassType is typed as the general EffectiveDateType. It should use the date-specific wrapper, the way OBR's SpecimenReceivedDateTime is being switched over. Until then, callers get the wrong component structure when they read or add EffectiveDate values on a financial class.

CFinancialClassType exposes the EffectiveDate child through getEffectiveDateCount and three typed methods: getEffectiveDate, getEffectiveDateAt and addEffectiveDate. Each works in EffectiveDateType. The getters wrap the node found by filterByName("EffectiveDate") in that type. The adder renames the caller's node to "EffectiveDate" and attaches it directly. The node lookup is correct, but the wrapper type is not the one this field needs. OBRType has the same problem with SpecimenReceivedDateTime and moves to a "2" variant, so here I switch to EffectiveDate2Type.

Only the type in the signatures and the constructor call changes. The filter name, the renaming and the getEffectiveDateCount logic stay as they are. EffectiveDate2Type needs a constructor that takes an ITextNode. Any callers that pass or receive EffectiveDateType through these methods probably need updating, and that still needs a look. A test should add an EffectiveDate2Type node, check that the count goes up by one and the node name is "EffectiveDate", and check that getEffectiveDateAt(0) returns a wrapper around that same node.